The devil-castle room and the magic-ball room each carry their own copy of the same live-room plumbing: keeping the screen on, loading the room detail, playing the machine's stream, logging into the room on the first video frame and again after the push socket reconnects, showing the push socket's progress, refreshing and showing the coin balance, opening the membership page, handling back, and logging out on leaving. The copies can drift apart, so a fix in one room silently misses the other. Both rooms should share this behaviour while each keeps its own room messages and views.

Today DN extends BaseActivity and does all of the room lifecycle itself. Its onCreate adds FLAG_KEEP_SCREEN_ON, sets the layout, registers with EventBus, calls checkMpush and getRoomDetail, then builds a SurfaceView and calls ZegoLiveUtils.playRtmp. The onCompleted callback fires on every size change, so isVideoComplete guards onVideoComplete. That method hides the loading cover, shows the seats, sends the login and refreshes user info. A CommonEvent handler hides the progress dialog on scence 4 and shows it on 5. On 6 it logs in again, but only once the video is complete. exitRoom logs out under the same guard, stops the stream and finishes. Back presses go through an OnBackPressedCallback to goBack. The level-too-low dialog reads the membership URL from SPUtil and opens it with CZ. The magic-ball room EC needs this same sequence, so the natural fix is a shared abstract base. I will call it w.LiveRoomActivity. It owns the generic steps and hands the room-specific parts to subclasses.

I prefer an abstract base over a helper object or a set of static utils. The flow is lifecycle-bound: EventBus registration, the back dispatcher, keep-screen-on and onDestroy all hang off the Activity. The order of steps also matters, for example setting the layout before views are found. A base class lets me fix that order once. The hooks are getLayoutId, getRoomDetail, ioRoom for login and logout, showRoom for the first-frame views, onVideoError, showUserAmount and goBack. DN implements ioRoom with inOrOutDevilRoom, its showRoom only calls mOperateLayout.onComplete, and the base keeps the loading cover, the login and the user-info refresh.

In DN, onCreate shrinks to calling super, creating the SurfaceView, wiring the quality callback and calling playVideo. initViews calls super.initViews, which reads "amount" into roomAmount, finds the loading layout and installs the back callback. It then reads roomId and sets streamId. That only works if initViews runs before playVideo. The old code relied on the same order, since mStreamId was assigned in initViews and used in onCreate, so BaseActivity probably calls initViews while setting the content. I'll confirm that. DN still calls setUserAmount in initViews, and the dialog now calls openMembership. The base has to provide both, and I still need to check they land there. roomAmount and userAmount move up as public fields, so anything reading them from DN still compiles.

exitRoom needs care. DN still stops its stream itself and then calls super.exitRoom. The base should keep the isVideoComplete guard around the logout and then finish. Otherwise leaving before the first frame would send a logout for a room we never entered. The scence-6 re-login must keep the same guard. The settle-on-leave logic in DN's goBack stays untouched. It only becomes a protected override called by the base's back callback.

EventBus unregistration leaves DN's onDestroy, so the base has to unregister there. DN still registers @Subscribe handlers for its devil events. Registration on the subclass instance covers those, and CommonEvent moves to the base. The imports that only served the moved code go: LoadingView, WindowManager, OnBackPressedCallback, SPUtil, CZ, EventBus, UserServerAPI, UserInfoEntity, CommonEvent and RoomOptionEnum. EC needs the same treatment separately.

Tests should pin down several things. The login is sent exactly once even when onCompleted repeats. A scence-6 event logs in again only after the first frame. Leaving before the first frame sends no logout. The balance label updates after the user-info request whether it succeeds or fails. The back key still goes through DN's settle prompt when the user holds a seat.